The SQLite helper behind offline saved articles is named bs_hpr. The name is unclear and says nothing about what the class does, which makes the storage code and its callers harder to read and keep up. Give the helper a descriptive name. Offline saving, listing and deletion must keep working exactly as they do now, and so must the tests that cover them.

The class in com.zenrolix.co.in.Offline extends SQLiteOpenHelper. It creates the Favorite table in tech_saved.DB and provides insertNote and getAllNotes. Because its name is opaque, anyone reading Act_6_read_atcad, z_FG_saved or DBManager has to open it to learn it is the offline store. This is only a naming problem, so I am renaming the class to DBHelper and changing nothing else. DB_NAME, DB_VERSION and the table schema stay the same. That keeps notes users have already saved readable and needs no upgrade path. I am not adding a wrapper or alias under the old name, because every caller is inside the project and can be updated directly.

The rename reaches the class declaration and constructor, which also means moving the file so the name matches. It also reaches the fields and constructor calls in Act_6_read_atcad, z_FG_saved and DBManager, and the Javadoc in Note that refers to the helper by name. In this test class the import changes, along with the two places that build the store directly: the one seeding an older note before the reader saves, and the long-press removal test. ReaderTest and OfflineStoreTest need the same update. Their existing assertions on ordering, deletion by id and stored content should pass unchanged, and that confirms the behaviour has not moved.